The codebase uses several different tuple types for the same job. The ticket status badge and the connection ping chip build their label and color as an `l6.f` and read them back through unclear `d` and `e` fields. Other modules import pair types from `base` or `tuples`. We want all of them to use the standard Kotlin pair with named accessors. That way the status-to-label mapping reads plainly, and values pass between modules without conversion. The badge text and colors on screen must not change.

Right now the ticket status composable switches on `ticket.getStatus()`. It maps "CLOSED", "ANSWERED" and "OPEN" to a Russian label with a fixed color from `z_2.d(...)`, and any other status is shown as its raw string with `r1.s_2.c`. Each case wraps the text and a boxed `r1.s_2` color in an `l6.f`. Afterwards the code casts `statusLabel.d` to String and unboxes `((r1.s_2) statusLabel.e).a` as the text color. The field names say nothing about which slot holds what, and `l6.f` is yet another pair type next to the ones other modules use.

I'll move this to `kotlin.Pair` and read it with `getFirst()` and `getSecond()`. The argument order stays text first, color second, so the casts stay the same and each status keeps the label and color it has now. That includes the default case, where the raw status string is shown. I am not turning this into a dedicated data class, because the other call sites (the ping chip, layout placement, bundle building) all pass generic pairs around too. One shared type across all of them is the point.

The same swap needs to happen elsewhere. That covers the ping label in the connect screen, the placement lists in `LambdaBlock`, the image-loader registry that adds pairs, and the empty `Pair[0]` array passed to the bundle factory. Whatever consumes those lists or arrays probably has to accept `kotlin.Pair` as well, and I still need to check that. A test should pin down the text and color for each of the three known statuses and the fallback for an unknown one.